The order-entry screen, which loads usages for a spinner and saves a medicine order, no longer fits the shared TaskCallback contract. Its two anonymous callbacks still implement the old request-lifecycle method names, so the screen fails to build now that the contract's method names differ. It needs to conform again while keeping its current behaviour. Start and end should still show and dismiss the progress indicators, failures should still be reported on the UI thread, and the rule that a String result other than "1" keeps the form open should stay.

Both callbacks in this activity, in loadUsages and in the order-save method, override onRequestStarted, onRequestFailed, onRequestFinished and onRequestEnded. The TaskCallback contract now exposes onComplete, onFailure, onUpdate and onCancel, and the other activities that use it are being moved to those names. SplashActivty moves from the same onRequest* names, and AnemnesisActivity moves from an onTask* set. With @Override on each method, the old names no longer compile. The cause is purely the contract rename, not anything in this screen's logic.

I keep every method body exactly as it is and only change the signatures, mapping each old method to the slot the other activities use. Start goes to onComplete, failure to onFailure, the keyed result to onUpdate, and end to onCancel. The bodies are unchanged: the usages progress and spinner toggling, the progress dialog for "Order Kaydediliyor...", the String/"1" check, and the dismissDialog call. Renaming the contract back is not an option, because several other screens are already being moved onto the new names and the interface belongs to shared code. The new names read oddly against their roles, especially onComplete carrying start-of-request work and onCancel carrying the cleanup that the existing comment says runs after both success and failure. Whether HospitalServiceClient really invokes them at those points still needs a look. If it does not, the dialog-dismissal comment becomes misleading.

A test should pin down three things. The progress dialog is shown when the request begins and dismissed after both a successful and a failed save. A String result other than "1" leaves the form open. The usages spinner is populated and its progress hidden when the list arrives.